The hand-history screen's code is hard to follow because its names say the wrong thing. In HistoryView, the index passed to setRoundHistory is called roundIndex and documented as "the round to display". In fact it selects one hand (trick) within a round's hand histories. The round itself is chosen elsewhere, in the list adapter. Single-letter locals and comments that talk about "steps" or "rounds" make it worse. Names, parameter docs and comments should describe what each value really means, so the drawing and trick-counting logic can be read correctly. Behaviour must stay exactly the same.

HistoryView keeps a round history and an int field named roundIndex. In onDraw it uses that int to pick one HandResult out of roundHistory.getHandHistories(). It then walks the seats from that hand's leader, drawing each played card. Afterwards it counts tricks won per team by looping from the index down to 0. So the index is plainly a hand (trick) number within one round. The round has already been fixed by whichever EuchreServer$RoundHistory was passed in. The name roundIndex, the javadoc "The round to display", and the comment "Redraws the view for the new round" all mislead the reader into thinking it picks a round.

The fix is a pure rename. The field and the setRoundHistory parameter become handIndex, and the javadoc says it is the hand (trick) of the round to display. I also update the comments that mention it: the first-draw precondition, the score example ("with handIndex 2 and winners 0, 1 and 2, the result is 2-1"), and the invalidate note. The single-letter local c holding the PlayingCard becomes card, since it sits next to d and is easy to misread. I am keeping setRoundHistory's name, because it still sets the round history, now together with a hand index. Renaming the method would mean touching call sites for no real gain.

Logic must not move. The do-while over seats, the isValid check, the shared drawable's setColorFilter(null), and the inclusive loop from the index down to 0 all stay as they are. The caller in RoundHistoryAdapter passes offset - 2 for rows 2 to 6. Its comments and holder field names should be brought into line as well ("hands 0 to 4" rather than "steps"). Any other callers of setRoundHistory are probably unaffected, since only a parameter name changes. The holder fields in the adapter that get renamed need their declarations updated wherever the holder class is defined.

Since behaviour is unchanged, a test only needs to confirm equivalence. Set a history with three hands whose winners are seats 0, 1 and 2, then pass index 2. Check that the drawn score is 2-1 and that the cards come from the third HandResult.